The app's navigation graph does not build: the "player" route hands navigation's composable(route) a prepared composable lambda instance as its content, and no overload accepts that. The graph must compile, and opening "player" must show the player content with the destination's scope and back stack entry.

In the graph builder, "player" is registered by passing content = composableLambdaInstance(-1422378481, true, player) to screenScope.composable. NavGraphBuilder.composable expects a @Composable function type with an animated content scope receiver and a NavBackStackEntry parameter. A ComposableLambda is not that type, so the call has nothing to resolve to. Casting the instance to the composable function type is the tempting fix, but it would be unchecked. The compiler calls composable function types with their own composer and changed arguments, so I would be relying on how the lambda happens to be shaped at runtime.

Instead I am adding a private NavGraphBuilder.composable(route, content: ComposableLambda) overload in this file. It registers an ordinary composable destination and calls content.invoke(this, entry, currentComposer, 0). That passes the destination's scope, the entry, the current composer and zero changed flags. Zero flags only means the content cannot skip based on parameter stability, which is fine for a screen root. Keeping it private avoids changing how composable resolves anywhere else. It needs imports for currentComposer and ComposableLambda. composableLambdaInstance is an internal Compose API, so I also need to check that this file opts in to InternalComposeApi. A test should navigate to "player" and confirm its content composes, receives the right back stack entry, and recomposes without crashing.